On the service-item payment screen, if the request that fetches payment details (THREAD_ALIPAY_GETKEY) fails, from a network error or an error code, nothing happens. The loading dialog stays up and the user is stuck with no feedback. The screen should tell the user the connection to the server failed, clear the dialog and close. The request-building code on this screen and the car-check screen also prints user profile fields to stdout, which should stop.

Right now onNetworkError and onErrorCode in SaleServiceItemPaymentActivity are empty. When the THREAD_ALIPAY_GETKEY request fails, the loadingDialog is never dismissed and the activity stays open with nothing usable on it. Both callbacks need the same behaviour, so I'll put it in one private helper that both call, rather than copying the code. The helper acts only when the type is THREAD_ALIPAY_GETKEY: it shows a long Toast asking the user to check their network, dismisses loadingDialog and calls finish(). Other request types keep doing nothing, as they do today. I'm not adding a retry, because the screen can't continue without this response, and closing it matches what the message tells the user. I should probably check that loadingDialog is always created and shown before this request goes out, so dismiss() can't hit null.

Separately, the urlVariables block prints id_card, name, phone, address, email and user id with System.out.println. That is leftover debugging, and the same block in CarCheckMainActivity gets the same cleanup. The map contents and the request itself stay unchanged. A test should fake a network error and an error code for THREAD_ALIPAY_GETKEY and check that the toast appears, the dialog is dismissed and the activity finishes. It should also check that a failure of any other type leaves the screen as it is.